The popup callback interface `ConfirmListener2` is badly named. The "2" says nothing, and "Confirm" suggests a user confirmation, when callers only want to know that a popup or task has finished. Rename it so its purpose is clear at every call site.

In NoticeWriteActivity, the write-guide flow passes `GuidePagerDialog.show` an anonymous `ConfirmListener2` whose `onCompleted` calls `updateSendingTooltipIfNeeded()`. The interface has a single `onCompleted()` method. Its own doc comment says it is for callers that only need to know when a popup or task has finished. `GuidePagerDialog.show` also calls it straight away when the guide is disabled. So "Confirm" misleads, and the numeric suffix suggests a leftover second version. I am renaming it to `CompletionListener` rather than folding it into `ConfirmDialog` or `PopupResultListener`. Those are separate types that probably carry different semantics, and the method signature stays as it is.

The rename has to reach every user at once, or the build breaks. That means the interface file, `GuidePagerDialog`'s field and `show` parameter, `LoginUseCase` and `LoginUseCaseImpl`, and each write activity: notice, report, both album screens, poll and open board. Nothing changes at runtime. A successful compile plus a check that no `ConfirmListener2` references remain is enough.